TickleAction decides whether its code is usable by calling com.b.a.a.a, a helper whose name says nothing about what it checks. Readers cannot tell what it tests. The emptiness check should use a clear, standard null-or-empty test, so the action's behaviour is obvious and matches the other gesture actions.

Today TickleAction calls com.b.a.a.a(code) in two places. In the constructor, a true result sets valid to false. In execute(), a false result lets engine.speak(code) run. From how it is used, and from the sibling code around it, the helper is probably a null-or-empty string test, but its name hides that. The cleanest fix is android.text.TextUtils.isEmpty, which is true for both null and a zero-length string. That keeps the meaning: a null or empty code still makes the action invalid and is never spoken. TapAction, Animation, Voice, VideoFiles, AnimationConfigHandler and the billing callback get the same swap, so I will import TextUtils here and keep the conditions as they are.

One edge case needs care. A string made only of whitespace is not empty to TextUtils.isEmpty. I should confirm that the old helper also treated it as non-empty, because if it did not, such a code would now be spoken. A test should check three cases. A null or "" code gives valid false and no speak call. A non-empty code reaches engine.speak.